The compare table code is hard to read. Constructor and method parameters carry misleading names, such as a result list called "compareTableModel". Renderer styles are given as bare hex numbers like 32 or 0x20. One width helper uses a throwaway local. Clean this up so intent is obvious, and keep behaviour unchanged.

In CompareTableModel the constructor takes a CompareResultList but names it compareTableModel, which reads like the table model itself. It then stores it in compareModel and passes the literal 32 to ContentCellRenderer. In ContentCellRenderer the same misnaming appears for the provider parameter. The paint code tests m_Style against 0x10, 0x20 and 0x80, which says nothing about which indication each bit selects. I am renaming the parameters to match their fields: compareModel, provider, and item for the getText argument in TableLabelProvider. I am replacing the magic numbers with the named INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT constants. 32 is 0x20, the same bit the renderer checks for row focus, so INDICATION_FOCUS_ROW should keep the same rendering path.

getDataColumnWidth just inlines its local. The documented negative width for narrow tables stays as it is. Interface implementers are unaffected by a parameter rename. Nothing observable should change, so existing rendering and column-width behaviour is what a test should confirm.